When the player clears the E3 stage in the great-mission activity, the stage-clear screen opens with nothing attached. It cannot tell which stage was cleared or how many retries and items were counted, so its result sheet is wrong. It should receive that information.

Today, in GreatMission2E3Activity, the clear branch builds an Intent for StageClearActivity and records the clear time with count.setCleatTime(PositionDisplay.getTime()). It puts no extras on the Intent. The result sheet reads the stage and the counts from extras, probably through defaults, so it shows wrong values for this stage. My fix is to attach the extras the sheet reads when this Intent is built, with the same key names: gameMode 0, stageMode 1, stageNum from statusObject.getStageNum(), retry from count.getRetrycount(), and beer, drug, poison and wand from the matching Count getters. coin and clock go in as 0. The exact keys and values other launchers use, and why this stage passes 0 for coin and clock, still need a look.

The test that plays to the goal door should capture the started Intent. It should assert that the component is StageClearActivity, that stageNum is 1 and that retry is 0. It should keep its existing checks on the clear time and AddUp.